The chapter reader lacks three behaviors. A chapter reserved for Plus subscribers has no reliable way to show its locked page. The sentence a reader reaches is never saved as the chapter's progress. There is also no "Talk about it" action that opens a tutor conversation about the chapter. All three are needed so readers can see what they cannot open, pick up where they left off, and practice by talking about what they read.

Right now ChapterViewModel loads the chapter and runs the words and quiz steps. For a Plus-only chapter the load puts the code "plus_only" in `error`. Nothing turns that into a state the reader can watch. I'll add a `locked` value computed from `error.value == "plus_only"` with derivedStateOf, so it follows the error and can never drift from it. The screen's DoneScreen can then show the locked page.

For progress I'll add `onSentence`. It calls `repository.updateProgress(chapterId, null, sentenceId)` in viewModelScope and swallows ApiException, because a failed save should not get in the reader's way. For "Talk about it" I'll add `talk(host)`. It fetches the seeded conversation with `getConversation(chapterId)` and hands it to `host.startLesson`. A refusal goes into `actionError`, so it shows where other action errors show. `talkLoading` blocks a second tap while a request runs and is cleared in `finally`.

ChapterScreen has to wire these in. The function references need a kind for onSentence and the restart block needs its arguments. Tests should check three things: a plus_only error sets `locked`, a talk refusal fills `actionError` and clears `talkLoading`, and progress saves quietly.